The airing view model keeps its airing list in a holder typed as an unclear, raw `q_2` class, and it publishes results with an opaque `i(...)` call. Nothing in its declarations says the holder carries a list of channel items. Callers get no type checking and have to cast. I want the airing data exposed as properly typed, readable lifecycle live data, consistent with the other view models, so that observers receive a typed channel-item list.

Right now AiringViewModel declares `airingLiveData` as a raw `q_2`. It creates that holder lazily in both getAiring and refreshAiring, and once the background load finishes and the database is closed, it pushes `channelItems` through `airingLiveData.i(...)`. The name gives no hint of the type it carries. Because getAiring returns it raw, every observer has to cast to a list. The load runs on an executor thread, so the value has to be posted rather than set directly. That makes `postValue` the right publishing call, not `setValue`.

I am switching the field and the getAiring return type to `MutableLiveData<List<ChannelItem>>`, and publishing with `postValue`. I am keeping the lazy-create behaviour as it is. getAiring starts a load only on first creation, and refreshAiring always reloads. The other view models (HomeListViewModel, ChannelSettingsViewModel, ProvidersViewModel) are getting the same treatment, so the pattern stays uniform. Callers of getAiring probably need their casts removed and their observers typed, and that still needs a look. A test should pin down two things. A first getAiring call delivers the typed list after the load. refreshAiring triggers another load even when the holder already exists.